The report writers choose between HTML, CSV and Excel output by comparing the file type against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know what each number means, and that mapping can drift. The branches should state the format they handle by name, and the output must stay exactly as it is.

Right now ReportSallerMonthData.writeAll checks whether report.getFileType() is 0, 2 or 1, and the comment "0 = HTML, 2 = Excel, 1 = CSV" is the only key. Each branch builds a file name with a timestamp suffix and the .html, .xls or .csv extension, then writes to it. The same pattern appears across many report classes, and some of them also compare the type per table when they write one file per table. Because every class repeats the literals, a typo or a misremembered mapping would pass silently. I'll compare against named constants on Report, FILETYPE_HTML, FILETYPE_EXCEL and FILETYPE_CSV, and not use an enum. An enum would force a change to getFileType and to whatever stores the value, which is a larger step.

The constants must keep the values 0, 1 and 2 exactly, so saved report settings still mean the same thing. Report needs a look to confirm they exist with those values. If the type matches none of them, writeAll still writes nothing, as it does today. The other writers need the same swap. A test should pin down that each of the three values still produces the matching extension.